The card-number field on the auto-recharge screen adds a trailing space after the sixteenth digit, so a full number ends up as "1234 5678 9012 3456 " instead of the clean 19-character form. Spaces should only separate the groups of four digits, with nothing after the last group.

In `afterTextChanged`, `prevLenCardNumber` and `currLenCardNumber` track whether the text is growing. When the length reaches 4 (and the later group boundaries), the watcher appends a space and moves the cursor past it. The branch for length 19 does the same. But 19 characters is already the complete formatted number, so that branch adds an unwanted trailing space. It then calls `setSelection(19)`, which leaves the cursor sitting before that stray space. Anything that reads the text probably gets the extra character too. The fix is to stop appending in the length-19 branch and keep only `setSelection(19)`, which places the cursor at the end. I'll also reword the comment to say "between groups".

I keep the branch and its selection rather than delete it, so the cursor behaviour at the full length stays explicit. Without a `setText` there, that branch no longer fires the watcher again. The earlier branches still rely on the nested call seeing a one-character rise that matches no branch. The same length-19 logic exists in `AutoRechargeNewActivity` and `RechargeCreditCardActivity`, so those need the identical fix. A test should type sixteen digits and check that the text is exactly "1234 5678 9012 3456", length 19, with the cursor at 19. It should also check that deleting and retyping the last digit doesn't bring the space back.